The photo landscape layer still uses the old layer and host accessors. The base layer, the landscape host and the stage now expose a different API, so this layer is out of step and does not build. It also wires its photo sprite, renderer signals, colour tint and parallax against objects that no longer exist in that form. Please bring the photo layer onto the current API so that photo landscapes load, fade in, tint and pan as before. They should size to the texture and place the horizon at the scaled level, as they do today.

Today the layer reaches everything through older entry points. It calls getView() for the landscape view and its info and getStage() for invalidation, the renderer and the parallax flag. It gets the pixel scale from getPixelScale(), the GL renderer from landscape.getHost().getGlRenderer(), and the light colour from this.context.light.getColor(). It hands background tasks to landscape.addTask, sizes itself with setViewSize, and sets the horizon with setHorizonLevel. After changing the colour matrix it calls content.applyColorTransform(). The base layer and the collaborating classes have moved on, so these calls no longer line up with what the class inherits or receives.

My approach is to keep every behaviour and change only how each dependency is reached. The landscape view and its LandscapeHolder info now come from getWorldAlpha(). The stage and its renderer come from getYostage(), with getContext() standing in for both getStage().getRenderer() and the host's GL renderer. The pixel-scale value comes from getThreadGuard(). I find these names unclear, but they are what the base layer now offers for these roles, and I will check that each one returns the type I assign it to. Size and horizon go through setSize and setHeightOverride. Invalidation becomes landscape.invalidate() and getYostage().invalidate(). Background loads register through landscape.addContentTask.

Two spots need more than a rename. First, PhotoSprite is now built from the renderer context and getStageModel() in place of the GL renderer and this.context. The light colour also comes from getStageModel().light.getLightColor(). Second, the colour transform has no apply-in-place call any more. I fetch the matrix with getColorTransform(), let VectorUtils.setColor change it, and write it back with setColorTransform(colorMatrix). The night check keeps using white (0xffffff) in place of the light colour.

The parallax gate is the one place where the meaning may shift. The old check used getStage().isParallaxEnabled(). With the new API I gate on the view's isPanEnabled() together with isPhotoEnabled. Because the load path calls landView.setAnimationPanEnabled(info.isWantSky()), I need to confirm that isPanEnabled reflects the stage-level parallax setting and not only that animation flag. If it does not, photos without sky would stop shifting. The comment above the gate still speaks of "stage parallax", so I must make sure that wording still fits what the code checks.

Edge cases stay the same. The load callback returns early if the layer is no longer attached before adding content. getCombinedColors and getColor add and remove restartListener on the renderer's createdSignal, and the removal still checks has() first, so a double detach does no harm. startFade skips the fade when the renderer context reports isReady(). Otherwise it builds the OvercastTintController stub one scaled pixel above the top. updateParallax and applyPhotoOffset still bail out when content or the sprite is null. Rotation handling and task.scale are untouched.

A test should load a photo task and check that the layer size equals the texture width and height. It should check that the horizon override is the scale times the property value, since 0.5 and 1200 should give 600. It should confirm that the colour transform on content actually holds the light colour by day and white at night. It should check that the fade is skipped when the context is ready and that the stub appears when it is not. It should check that the parallax offset is applied only when pan and the photo flag are both on, and reset otherwise. Finally, attaching and detaching should leave the restart listener registered once and then not at all.